When a device or account is linked or unlinked, the external account registry changes the wrong state. Linking Health Connect, Google Fit or a Bluetooth device marks the source as having failed background sync and turns its background sync flag on. It does not mark the source as linked. Unlinking clears those sync flags instead of the link state. As a result, screens that depend on link state can show the wrong status, and the background sync failure history gets overwritten. Link and unlink should update the account's link state and leave sync state alone. The existing BLE rule stays: the source counts as unlinked only once no linked devices remain.

Today, `addDevice`, `removeDevice` and `clearSource` all update the account's link information in the same way. They set `hasFailedBackgroundSyncOnce` and call `setBackgroundSyncFlag`, passing true when a device is added and false when the last one goes away. The comments call these "sync flags", but the events are link events. Linking a device has nothing to do with a failed background sync. Writing `hasFailedBackgroundSyncOnce = true` on every new link is plainly wrong, and clearing it on unlink erases real failure history. What these methods should maintain is the link state on `linkInformation`: `isDeviceLinked` and `setPatientLinked`. So I am swapping both calls in all four places and rewording the comments to say "link flags".

I also considered a smaller fix: keep the sync calls and add the link calls alongside them. I'm not taking it, because setting the failure flag to true on link would still be a bug. Background sync state belongs to the sync code, not to the registry's link bookkeeping.

The source lookups change as well. This file reads `device.source`, but the call sites I'm updating in `FlowsheetSyncManager` use `device.getSource()`, and they create devices with `LinkedDevice.create(source)`. I'll switch every lookup here to `getSource()` so the whole file uses one accessor. I still need to check how `LinkedDevice` exposes its source, to be sure that accessor is the one in use. In `FlowsheetSyncManager`, the calls to this registry become `addInfo`, `addDevice` and `clearSource`, which match the names this class declares, and the `ProxyUser` lookups move to the getter forms. Other callers of the registry probably need the same check.

The per-source rules must stay exactly as they are. In `clearSource`, BLE removes only the devices whose `pairedClientId` matches the current device id, ignoring case. It clears the link flags only if `linkedDevices` ends up empty, so another install that still has a device linked keeps the source linked. Health Connect and Google Fit clear the flags right away, and any other source returns early.

In `removeDevice`, matching is by exact id, and the flags are cleared only for BLE when the list becomes empty. If the BLE device isn't cached, the whole BLE entry is dropped and refetched through `FlowsheetSyncManager.fetchAccountInfo`. That call uses an empty link id if there is no current-org map. `addDevice` sets the link flags to true before adding the device. It does nothing if `infoMap` has no entry for the source, which is why `fetchAccountInfo` stamps `externalSource` before calling `addInfo`.

Tests should check four things. First, adding a Health Connect device sets `isDeviceLinked` and the patient-linked flag to true, and `clearSource` for that source sets both back to false. Second, with two BLE devices, removing one leaves the flags on and removing the second turns them off. Third, `clearSource` for BLE keeps the flags on while a device paired to another client remains. Fourth, none of these paths touch `hasFailedBackgroundSyncOnce` or the background sync flag.